The suggestions repository no longer builds. Both of its suggestion-fetching calls pass named arguments to translationApi.translateText that the ProductApi interface does not declare, such as productId, requestDto, localId, endpoint, token and feature. Its error path also reads connectivityHelper.isOnline as if it were a property. The repository should compile against the current ProductApi and ConnectivityHelper. Each request must still carry the same URL, body, referer, id, "suggestions/<method>" span name, auth token and product name, so that suggestions work as before.

Both suggestion fetches, fetchSuggestionsAlternate and the function above it, call translationApi.translateText with argument names that match nothing in ProductApi. The interface declares url, body, referer, id, tracingSpanName, authToken and product. Kotlin named arguments must match exactly, so these calls fail to compile. The catch blocks in both functions pass connectivityHelper.isOnline without parentheses, while other callers, such as TranslationService and TermbaseService, invoke isOnline() as a function.

I am keeping named arguments and only correcting the names, rather than switching to positional arguments. Several parameters are Strings (url, referer, tracingSpanName and product, plus authToken as String?), and positional calls would let a swap compile without complaint. The mapping follows the values already being passed: apiData.url goes to url, the request to body, and apiData.referer to referer. The "suggestions/${request.method}" string goes to tracingSpanName, which the interface sends as the TRACING_SPAN_NAME header. apiData.authToken goes to authToken, and FeatureGate.Translator.toApiName() goes to product. id stays request.id. Calling isOnline() inside the catch reads connectivity at the moment of failure, which is what mapException expects.

Both functions need the identical fix. I should also search for any other caller that still uses the old names. A test with a fake ProductApi should pin down the exact values each header parameter receives, the span name in particular, since a mix-up between strings would still compile. It should also check that a thrown exception is mapped using the online state reported at that moment, for both the online and offline cases.